DateAdapter's shared selection tracker is typed as an unclear class from an unrelated package, so selection state has no clear home in the app. Other code also needs to read and replace the rows of the adapter's no-argument list form directly. Both should work cleanly.

Right now the companion's lateinit selectionTracker is typed as a_2, imported from androidx.profileinstaller. That type is unclear and sits in a package unrelated to list selection. I'm giving it a real home: a SelectionTracker class in app.selection that holds the selected keys in a field b, initialised to a SelectionSet. I mark b with @JvmField so Java callers can read it as a plain field. The property stays lateinit and stays shared across all instances. The doc comment still holds: reading it before assignment throws UninitializedPropertyAccessException. Whatever assigns the tracker, and anything else that still names a_2, probably needs updating, and I still need to look for those.

For the rows, I'm adding arrPermissions as a pass-through getter and setter on the existing dates property rather than giving it its own backing field. That way the two names can never drift apart. I still need to check that dates accepts a List<*>?. A test should check that setting arrPermissions is visible through dates and the other way round, that null passes through, and that an unassigned selectionTracker still throws.